The preferences class still exposes four route-related getters for "totalResult", "maxError", "level" and "check_mode" that nothing in the app reads anymore. They clutter the class and suggest the route screen depends on these values. They should go, so the preferences API reflects only what is actually used.

The class wraps a SharedPreferences instance. Next to getters like the one returning "scoreTargetRoute" (default -1) and getLevelCurrentTabVocabulary, it has getTotalResult, getMaxError, getLevel and checkMode. Each simply returns prefs.getInt on its own key with a default of 0. Their doc comments describe behaviour such as a result check and a data recheck on the route screen. Since no code file changes alongside this one, none of the four getters can have a remaining caller. If one did, the build would break. So I can delete them outright instead of marking them deprecated or keeping them with a note.

I'll leave any stored values under these keys on devices as they are. Nothing reads them, so they are harmless, and clearing them would be a separate decision. Matching setters for the same keys may exist elsewhere in the class, and I still need to check for them. A clean compile is the real check here: the project must build, and the surrounding getters must keep returning what they did before.